The sponsor center dialog's title should show the sponsorship reward the server says the user holds. Today nothing checks this. After a user finishes the first sponsor grade and their user info is refreshed, opening the dialog should show that amount ("$1") in the title.

SponsorCenterDialogTest already checks the rows of the task list. For example, it confirms that the next grade's button is visible and reads "$1". It never checks textTitle, so the title could stay at a default or lag behind the server and no test would catch it. To cover this, I need the server to actually hold a sponsorship. The landlord test already drives the fake server through the first sponsor grade with a private finishFirstSponsorGrade, which leases, speeds up and collects houses 1 and 2, twice. I'll move that helper and its map builder into DialogHost as protected static methods, so both tests use one copy and don't duplicate it.

The test then fetches user info through UserApi.fetchUserInfo and logs it into UserSession before showing the dialog. This way the title reflects what the server returns, not local state. It then asserts that textTitle reads "$1". That amount matches the task row amount already asserted, and it is probably grade 1's reward.